The widget code needs the framework AppWidgetManager, but the Hilt graph only supplies GlanceAppWidgetManager. Today widget classes cannot have the platform manager injected, so they would have to fetch it themselves. It should be injectable the same way the Glance manager already is.

The widgets DI module currently has a single unscoped provider that builds a GlanceAppWidgetManager from the application context. Some widget code probably needs the platform AppWidgetManager too, for example to look up widget ids or options, and nothing in the graph binds that type. I'll add a second provider next to the Glance one. It uses the same @ApplicationContext context and returns AppWidgetManager.getInstance(context).

I'm declaring the return type explicitly, rather than relying on inference as the Glance provider does, so the binding is clearly the framework type. Scoping isn't needed. getInstance is cheap and gives back the system service, so an unscoped binding matches the existing one. The class KDoc should say it now provides both managers. Dagger generates the factory for the new provider, and its provides method is null-checked. A test should check that the binding resolves, and that consumers which ask for AppWidgetManager get a non-null instance.